The login route piece doesn't compile against the current code. It is private, so the app root's navigation host cannot use it. It calls a token-store save method that doesn't match the store's API. It passes a callback name that LoginScreen doesn't accept. The route should build and be usable from the nav host.

LoginRouteContent is declared private, but the navigation graph is being split out of AppRoot into a separate nav-host function in the same ui package. That function has to reach this route piece, so it becomes internal. The composable builds an onLogin lambda. When the token is non-blank, the lambda launches a save on the given scope without waiting for it, then navigates to the requested route and drops the login entry from the back stack. It then calls LoginScreen(onLogin = …). LoginScreen's parameter is onLoggedIn: (String) -> Unit, so that named argument doesn't resolve. The save call uses saveToken, which probably needs to be setToken to match TokenStore; I should confirm the exact name and that it is a suspend function.

I'm keeping the behaviour the same: the fire-and-forget save, the blank check, and the navigate call. Only the visibility, the store method name and the argument name change. A test should check two things. A non-blank token is persisted through the store and navigation goes to next with login popped. A blank token does neither.